BackKeyListener still imports its logger and web-view holder from packages the rest of the codebase is moving away from. Other files are already switching to core.Logger3 and the shared D8.t_2 reference type. Until it follows, this listener won't line up with the code it's wired to and may not compile.

Right now BackKeyListener holds its web view in an ObjectHolder field from app.runtime and reads it through `.value`. It logs through app.log.Logger3. On a back-key down it logs the key code and event, then calls scheduleDestroy(true) on the InAppWebView3, so the destroy fires once per press and not again on release. Elsewhere, LoadDrawableFromFile already keeps its reference in a D8.t_2, and the other files now import core.Logger3. That leaves this listener tied to the old types. Whoever builds the listener probably passes a D8.t_2 now, so the field and the constructor parameter need to take that type. The holder field on t_2 is `a`, so the cast in onKey has to read `.a`.

I'm keeping the change to types and imports only. The key-code and action check, the log message and the scheduleDestroy(true) call stay as they are. I still need to check that core.Logger3 has the `instance` field this listener uses, since other files reach it through `L` and `logger`. I also need to find and update every place that constructs BackKeyListener. A test should check that a back-key down calls scheduleDestroy(true) exactly once and returns true.